The bottom sheets and dialogs are presented through a method called `b1`, an unclear name that hides the fact that it shows the sheet on a fragment manager. Callers and overrides should use the standard `show(FragmentManager, String)` name instead, so the code reads clearly and matches the usual dialog API.

Right now `ClickDispatcher` opens the choose-collection sheet and the create-collection dialog by calling `b1(fragmentManager, tag)`. One case passes the `ChooseProduct` built from the `FavoriteProduct` tag to `i_2.n`. The other uses `DialogFactory.newDialog("", ItemAction.CREATE)` with the fragment's `childFragmentManager`. `GeneralCategoryBottomSheet` overrides that same `b1` so the sheet shows only once. It returns early when `isShown` is set, and it sets the flag only after the base call returns. The name `b1` says nothing, so I am renaming it to `show` everywhere.

This has to be one coordinated rename. The base sheet class, the override in `GeneralCategoryBottomSheet` with its `super` call, and every call site must all move together. A stale `b1` left anywhere would either fail to compile or leave an override no longer overriding. The `isShown` guard and its set-after-success order stay as they are. I still need to search the project for other `b1` callers and overrides. A test should check that a second `show` on `GeneralCategoryBottomSheet` does nothing, and that both dispatcher cases still present their sheet under the tags "ChooseCollection" and "CreateCollection".